yieldIfNeeded in ComposeHelpers cancels a frame through a local JobChecks helper rather than the standard kotlinx.coroutines job check. That helper duplicates library behaviour and may drift from it. Cancellation checks should go through the library's own entry point so they behave like every other coroutine.

Right now yieldIfNeeded takes the frame's CoroutineContext and null-checks it with getClass(). It then calls JobChecks.ensureActive(context) before it intercepts the frame and inspects whether the continuation is a DispatchedTask. The cancellation check relies on a project-local helper, as does the interception through ComposableLambda.intercepted. kotlinx.coroutines already exposes ensureActive on a CoroutineContext through JobKt, and that is the canonical version: it throws the job's cancellation exception when the context holds a cancelled Job, and does nothing when no Job is present.

I want to call JobKt.ensureActive directly and import kotlinx.coroutines.JobKt, leaving the null check and the interception logic as they are. Other callers of JobChecks probably exist and need the same switch, and JobChecks may become removable once none remain. That still needs a look. A test should pin down three cases: yieldIfNeeded throws CancellationException for a cancelled job, proceeds for an active job, and proceeds when the context has no Job.